Every caller of the shared database goes through an accessor named WidgetDatabase.getInstance3. The name is odd, and nothing in it says what it returns. It shows up in the application startup, the widget providers and config activity, the update states, the warnings code, the navigation drawer, and many tests. The ask is to reach that one database instance through a plainly named getInstance(context) everywhere, with the same behaviour as before. Readers should not have to wonder whether a getInstance1 or getInstance2 exists that they are meant to choose between.

At the moment every place that needs the database calls WidgetDatabase.getInstance3 with a context. In the widget tests this covers saving widget rows, calling removeOrphanData, writing stale current weather through saveCurrent, and checking with queryWidget after onDeleted. The startup code in WetterAppApplication calls it as well, and its comment says this is the one instance that ForecastDatabase and WeatherDatabase also hand out. So the accessor is the single entry point to a shared singleton. The trailing "3" carries no meaning I can point to; why it is there is unclear. It makes every call site look as though the choice of variant matters.

I am going to rename the accessor to getInstance and update each caller. I am not adding a second, nicer-named method next to the old one. Keeping both would leave two spellings in use and the confusion would remain. Callers pass all kinds of context, including the application context, an activity through getActivity(), and a plain context in the states and tasks. The rename does not change what the method takes or how it sets up the instance, so none of these callers behave differently. WeatherPageBase.db() returns the result as a ForecastDatabase, so the type relationship has to stay as it is. Other files that still use the old name need a search across the whole project. If any are missed, the build fails, which is the check I want.

For tests, the existing ones already cover this path. WidgetsTest places widgets, ages the weather and checks the no-connection sign, then checks that deleting removes the row. The config, background and drawer tests exercise the same instance. If they pass unchanged apart from the call name, that shows the rename kept behaviour intact, with a single shared instance.